The FilterButtonAdapter2 constructor gives misleading names to its int parameters. The one that sets the starting selection is called backgroundResId, and the next two are called imageDim and textDim. This makes call sites easy to get wrong. They should be named to match the sibling adapters.

The constructor takes three ints after the item list, named backgroundResId, imageDim and textDim. The first of them is assigned straight to selectedIndex, so it is the starting selected position, not a resource id. The sibling adapters, LipColorAdapter and FilterButtonAdapter, take the same three-int sequence, and their first int also sets the selection. Those are being renamed to initialPosition, clickedColor and unclickedColor. I am giving FilterButtonAdapter2 the same three names so the family reads consistently.

Nothing in the body here reads the second and third ints. I follow the siblings' naming for them, but whether callers actually pass colours there probably still needs a look at the call sites. This is a pure rename, so the signature types, the arity and the behaviour stay the same, and callers need no change. A test only needs to confirm that the value passed first lands in selectedIndex.